Agreeing to the privacy policy does not stick: every launch shows the consent dialog again, even after the user has already accepted. The acceptance has to be saved where the startup check reads it, so that a user who agrees once goes straight into the game on later launches. As it is, returning players are blocked on every launch.

Right now SetPrivacyAccept writes the boolean MY_PrivacyAccepted into the "PlayerPrefs" shared preferences. The startup path in onCreate only reads isOkPrivacy from "localPrefs". The two never meet, so tapping the positive button (case -1) saves a value nobody reads at startup, and the dialog returns every time. GetPrivacyAccept also reads the PlayerPrefs key, so it disagrees with onCreate about whether the user has accepted. The existing comment on the positive-button branch already admits this. I could have onCreate read PlayerPrefs/MY_PrivacyAccepted instead, but localPrefs/isOkPrivacy is what the startup check is built around. Other code may read that value too, which still needs a look. So I'll point both the setter and the getter at localPrefs/isOkPrivacy. Then one place defines "accepted".

A never-written key still defaults to false, so a fresh install sees the dialog. Any values already sitting under MY_PrivacyAccepted are left alone and no longer read, so earlier acceptances don't carry over and those users see the dialog once more. That seems acceptable for a consent prompt. The comments on the accept branch and on GetPrivacyAccept need updating to match. A test should accept the dialog and then check that localPrefs holds isOkPrivacy set to true. It should also check that starting the activity again skips the dialog, and that without that value the dialog appears.